SizePair's fields, constructor and getters are typed with the single-letter class `h` from the cameraview package, so a reader can't tell what the pair holds. It should use the cameraview `Size` type by its readable name, so the camera layout code is easier to follow and maintain.

SizePair currently imports `com.google.android.cameraview.h` and uses it for both final fields, for the constructor parameters, and for the return types of getFirst and getSecond. The name `h` says nothing. It is unclear why the type carries that name, but the class clearly pairs two sizes. Other files in the project change along with this one, so the cameraview class is probably being named `Size` there. Here I switch the import and every use of `h` to `Size`. The stored values and the getters stay as they are. The unused error fields, lastError, cloneError and objectError, I leave alone, because they are outside this concern.

Every caller that builds a SizePair or reads getFirst or getSecond into an `h` variable needs checking, so that it compiles against `Size`. I'd rather not wrap or alias the old type, since that keeps the opaque name alive. Callers that declare an `h` variable will break at compile time, and that break is what I want. A simple test should check that a SizePair built from two Size values returns the same instances from getFirst and getSecond.